The keypad widget service is cluttered with explicit casts that add nothing. String and object arguments to delayed sub calls, service start and pause checks get wrapped in `(Object)(...)`, and text already converted by `BA.ObjectToCharSequence` gets wrapped again in `(CharSequence)(...)`. This noise makes the event and refresh code harder to read and review, and the sibling widget services are being tidied the same way. The widget should read cleanly while behaving exactly as it does now: same commands sent, same apps launched, same labels and visibility.

Several calls in this widget service carry casts that change nothing. In the RUNAPP branch of the key handler, the app name is cut from `_action` between the first ":" and the last "|". That substring is then wrapped in `(Object)(...)` before it goes to `CallSubDelayed2` for "Zcommand"/"Run_App". The plain-command branch does the same with `(Object)(_action)` for "Transmit_Command". `_v_dn_click` and `_v_up_click` cast the result of `_getkeyaction` the same way. `_rv_requestupdate`, the creation code and the update-timer path pass `(Object)(mostCurrent._zcommand.getObject())` to `IsPaused` and `StartService`. Every `SetText` on the remote views except the one for But_Device wraps `BA.ObjectToCharSequence(...)` in `(CharSequence)(...)`. This covers W_PREVIOUS, label0, b_ok and the B_L/B_R side buttons.

None of these casts does any work. Casting a String up to Object is a widening conversion the compiler does implicitly. `ObjectToCharSequence` already returns a CharSequence, so casting it to CharSequence is an identity cast. The casts make long lines longer and hide the real arguments, which matters most in the substring expression, where the bounds are the part a reader needs to check.

My plan is to drop the casts and leave every argument expression and call otherwise untouched. The substring bounds stay `indexOf(":")+1` and `lastIndexOf("|")`, with the same `(int)` on the start index. The timer intervals stay 500 and 10. The vibration duration and the key names "VOLUME DOWN", "VOLUME UP" and "OK" stay as they are. I don't want to go further, for example by folding the volume handlers into the shared send path. That would change behaviour: the comment says the volume keys deliberately skip the jump and app handling. The goal is readability only.

The edge case to watch is overload resolution. An `(Object)` cast can be load-bearing when a method has both a String and an Object overload, because removing it can make Java pick the more specific one. I need to check the `CallSubDelayed2`, `StartService` and `IsPaused` signatures in the core library before relying on this. If they each take Object only, the bytecode call target is identical. The same check applies to `SetText` for the CharSequence argument. For `_zcommand.getObject()` I should confirm its declared return type, so that the call still compiles without the cast. The runtime edge cases stay as they are: an action without ":" or "|" still goes through the same substring arithmetic, because that expression is unchanged.

The sibling widget services are getting the matching cleanup for consistency. That includes the `(Object)("Zcommand")` and `(Object)("Main")` forms and an `(Intent)` cast on `HandleWidgetEvents`. I should make sure this file follows the same style and contains no `HandleWidgetEvents` call with a leftover cast. It should also have no other `(Object)` wrappers beyond the ones I'm touching.

For verification, the project has to compile with no new warnings about ambiguous overloads. On a device, a RUNAPP key with an action like "RUNAPP:abc|" should still pass exactly "abc" to Run_App. A plain key and both volume keys should still reach Transmit_Command with the profile's action string. Forcing a refresh with Zcommand stopped should still start it and redraw after the longer delay. The side-button and W_PREVIOUS labels should show the same text and colours as before.